Handing trips to the pay-driver app is unreliable in several ways. The HHV-versus-payment choice never reaches the receiver. When several trips are queued, the follow-up send can carry the previous trip's data. A trip whose endpoint is missing can inherit the previous trip's record. One malformed guest, attendant or animal surcharge silently drops the surcharges after it. A failed package probe still leaves the uninstalled flavor recorded as the active one. I want each trip sent with its own data and the correct target, surcharges added independently, and the active flavor recorded only when it is actually installed.

In the manifest-sync path, the code builds the Intent with `new Intent("KEY_HHV_ACTION")` or `new Intent("KEY_PAYMENT_ACTION")`, depending on `isHHVEnabled()`. A few lines later it calls `intent.setAction("KEY_TARGET_ACTION")`, which overwrites that action. So the HHV/payment decision is thrown away, and every broadcast looks the same. Changing the action would break whatever listens on "KEY_TARGET_ACTION". I'll keep that action and instead build a plain Intent that carries the choice as an extra under the "KEY_TARGET_ACTION" key. The receiver on the other side probably needs to read that extra; I still need to check that. In the same block, after the send, `muwList = getNewTrip()` loads the next trip. But `payload` and the "MUW Data" entry in `muw_raidr` are never refreshed, so the next send probably repeats the old trip. I'll serialize the new list with `GsonProvider` and put it back under the same key.

In the loop over `m_tripsToSend`, `muw` is declared outside the loop and only assigned when an endpoint is found. If `m_demandTripList.get(tripID)` returns null, the previous iteration's `muw` is still there and can be used again for the wrong trip. Setting `muw = null` at the top of each iteration fixes that. Code later in the loop that already checks for null should then skip the trip instead of resending the old record. I want to confirm that check exists before relying on it.

For the fare, the base `getPaymentAmount` is parsed outside the try, and the three surcharges inside it. An unparseable or null guest amount throws `NumberFormatException`, because `Integer.valueOf(null)` throws that too. The exception jumps past the attendant and animal lines, so the fare silently drops those surcharges. I'll add a small per-value parse helper that logs through `RMLogger` and returns 0 on failure. Each surcharge then stands on its own, and a bad value contributes nothing instead of cancelling the others. The outer try/catch stays in place. The base amount is still parsed unguarded, and I'm leaving that as it is.

In the flavor check, `currentFlavor` is assigned before `pm.getPackageInfo`. A missing package therefore still leaves `currentFlavor` pointing at the uninstalled flavor, even though the method returns false. I'll build the name into a local `flavor` and assign `currentFlavor` only after the lookup succeeds. The failure log will use the local, so it still names the flavor that was tried. This probably matters when several flavors are probed in turn: a later miss should not overwrite an earlier hit.

Tests should cover four things. First, the broadcast Intent's action is "KEY_TARGET_ACTION" and its extra holds the HHV or payment value according to the config. Second, after a send with a queued second trip, "MUW Data" contains the second trip. Third, a null endpoint in the trip loop does not reuse the prior trip. Fourth, with a guest amount of "abc", the attendant and animal surcharges are still added. For the flavor check, a failed package lookup should leave `currentFlavor` unchanged.